The package has its own mutable one-slot box type, named ErrorHolder, even though many of its users have nothing to do with errors. These include config values, lazily built key lists, disposables and request holders. We want every site to use Kotlin's standard mutable reference box instead. That removes a redundant, misleadingly named type and makes sharing a mutable slot between lambdas, tasks and continuations consistent across the codebase.

ConditionCheck keeps an ErrorHolder and reads its value field inside check(). It reads at check time on purpose, so that updates made after construction are seen. Other classes share the same holder type through different field names. CleanupTask reads an error field, TaskDispatcher3 reads and writes value, and several continuations keep holder fields. The type is just a mutable cell, so Kotlin's Ref.ObjectRef with its element field fits directly. In Kotlin code I construct it as Ref.ObjectRef<Any?>(). The Java callers stay raw and keep their existing casts.

The swap has to be done everywhere together, because a holder created in one class is cast in another. If any site is missed, that site throws a ClassCastException. That is the case in TaskDispatcher3, which creates the holder that CleanupTask later casts. I still need to check the unshown files for leftover ErrorHolder uses before I delete the type. A test should confirm that ConditionCheck.check() sees an element assigned after construction, and that lazy list creation still leaves element null when no key matches.